When I right-click a row in a table while another component has focus, such as the tree, the row gets selected and the popup appears, but the table doesn't take focus. A left click does give it focus. Actions from the popup, like Log, should treat a right-click the same way and act on the table with the table focused.

Today `showPopup` runs on a popup trigger. It selects the row under the mouse if that row isn't already selected, then calls `MenuUtil.showPopup`. It never asks for focus, so whatever held focus before, for example the tree, keeps it. Code that relies on the focus owner then probably acts on the wrong component. I'll call `requestFocusInWindow()` before showing the popup and keep its result. There's a catch: if the click is still activating the window, the window gives focus back to its most recent focus owner, and the popup takes it as it shows. So when that first request returns false, I ask again after the popup is up. Always calling twice would be harmless but pointless. Checking the returned flag also says why the second call exists.

For the test: select a file row, give the tree focus and wait until it really owns focus. Then dispatch a button-3 press on the selected row and choose Log from the popup. The log window's title should name that file. Since an existing Log test does the same popup steps, I'll move them into one shared helper that both tests use.